When a MoPub interstitial loads and its ad response has no impression data, the loader throws and the load is treated as a failure. A missing impression record should still let the ad load. Revenue should fall back to zero and no impression-level fields should be reported.

AdEventData takes a non-null ImpressionData. It reads publisherRevenue to work out the AdImpression revenue, defaulting to 0.0 only when that field itself is null. It also walks the jsonRepresentation keys to fill impressionBundle with "mopub_ilrd_"-prefixed strings. The interstitial loader satisfies that contract by writing impressionData!!, so an ad response with no impression data throws inside onInterstitialLoaded. That makes a fully usable ad count as a load failure only because analytics metadata is missing.

I'll make moPubImpressionData nullable. Revenue then goes through a safe-call chain that ends in the existing 0.0 default. The bundle is filled only when the data and its JSON are present, so otherwise impressionBundle is empty. I prefer this to inventing an empty ImpressionData in the loader, which would hide the missing data. The loader passes the value without !!, and its comment stops listing impression data as a reason to throw. Other callers of moPubImpressionData probably need a look for null handling. Tests should pin down two cases with null impression data: revenue is 0.0 and the bundle is empty. A third case should check that present data still produces the prefixed keys.